Downloads are not handled correctly in the download service. When a download starts, the screen may still let the device sleep mid-transfer, because the wake lock is not reliably taken. Cancelling or deleting a download also leaves its ".temp" file behind, so half-finished files pile up. Starting a task should run the real download worker. Downloads should keep the device awake, and cancelling or deleting one should clean up its temp file.

In the service's setup code the wake lock check is backwards. It only builds and acquires a PARTIAL_WAKE_LOCK when wakeLock is already non-null. On a fresh service the field is null, so no lock is ever taken. If it ever were non-null, a new lock would replace the old one without releasing it. The comment says "if already acquired", which matches the bug rather than the intent. I am flipping the test to wakeLock == null and fixing the comment. I still need to check that wherever the lock is released the field is set back to null, or a later setup will not take it again.

Both cancel and delete paths build the temp file name the same way: the hash of lastModified followed by the retry count (the flag id), plus ".temp". Both paths put that name under PathConfig.downloadDir. The activity's own cancel runnable deletes the same name under PathConfig.cacheDir, and the settings "clear cache" deletes that whole directory. So the temp files probably live in cacheDir, and deleting from downloadDir misses them. I will check where the download core opens the file to be sure. Both delete calls switch to cacheDir, and the hashing stays as it is.

executeTask currently starts a DownloadRunnable. The download worker is the Runnable in the service package named DownloadTask, the one that calls startNextTask and does the Range request. Since the method's parameter type is the entity DownloadTask, I use the fully qualified com.elrevex.sxls.service.DownloadTask to avoid the name clash. Tests should pin down three things: after setup the lock is held, cancel and delete remove the cacheDir temp file, and executeTask runs that worker.